Authentication through IAuthRepository only reports success or failure today. Callers that sign a user in get no information back about the authenticated user. The method should return the server's authentication result on success, so callers can act on it without making a second lookup.

Right now IAuthRepository.authenticate(authUserData) returns Result<Unit>. The repository probably receives a response from the server and then drops it, keeping only the outcome. Any caller that needs what the server sent back has to rebuild it some other way. I want the result type to carry that payload. Nearby repository interfaces are making the same kind of change: the water calculator now returns its calculation, and the subscription update returns its server time. So authenticate should return Result<AuthUserResult>, using the model type from the data model package. I will keep Result rather than throwing, because callers already branch on success or failure.

The implementation still needs a look. It has to map the remote response into AuthUserResult instead of Unit. Every caller, and any fakes or mocks of IAuthRepository, must be updated to the new type. A test should check two things. On success, the returned AuthUserResult matches the server response. On failure, the error is still passed through as a failed Result.